The settings screen's row label variables are named after the view IDs they come from, such as id_contact_us, id_license1 and id_license2. Those IDs describe the about-us layout the views were borrowed from, not what the rows show here: check for updates, clear cache, notification setting, logout and unregister. Anyone reading the code has to work out from the string resources what each row really is. The local names should say what each row shows, matching the other settings and about screens, with no change to behaviour.

Right now, besides the title, the activity looks up five TextViews, for the IDs id_contact_us, id_license1, id_license2, id_edti_user_info_logout_textview and id_edti_user_info_unregister_textview. It stores each in a local variable that repeats the ID with underscores, and then sets labels from str_mine_user_checkupdate, str_mine_user_clearcache, str_mine_user_jpush, str_mine_user_logout and str_mine_user_unregister. The existing comment has to explain that id_contact_us shows the check-update text, which is the symptom. The names lie about the content, and snake_case locals stand out in Java.

I am renaming only the locals: checkUpdateTextview, clearCacheTextview, noticeTextview, logoutTextview and unregisterTextview. The alternative the code suggests is renaming the layout IDs themselves. The same IDs are probably shared with the about-us layouts, where id_contact_us really is the contact row, so renaming them would spread into XML and other activities. Keeping the IDs and fixing the Java names limits the risk, and the comment about labels coming from string resources stays accurate.

The sibling activities need the same treatment so the naming is consistent. The Mongolian SettingsActivity gets matching names, with jpushTextview for the third row and versionTextview for the version label. The about-us activities get contactUsTextView and license-style names because their rows really are contact and licenses. This is a pure rename, so no logic, IDs, strings or click listeners change. The check is that the project compiles and each row still shows the same text as before.